The bundled poem data has no 将进酒 by 李白, and the grade catalogue stops at 三年级, so a text students need is missing. Once the poem is added as a seventh-grade text, every test that counts poems or picks one out has to match the new data.

The content screen test opens a poem and waits until the author's other poems are listed under it. It expects the child count to be `before + 1 + 3`, probably a header plus three other works. It then taps the last entry and expects `ContentMoreActivity` to show 怨情. Adding 将进酒 probably gives 李白 five poems, so the other sibling tests now expect a top author count of 5, one more row in each of the two catalogues, and a 七年级 grade. Here that means one more entry, and the new poem sorts to the end.

I am changing the expected values rather than the assertions themselves. The count becomes `before + 1 + 4`, and the tapped last entry should now open 将进酒. This still checks that the list is built from the author's poems in order and that tapping opens the right screen. I could hard-code a poem that stays stable instead, but checking the newest entry also confirms the new data is really wired in. The rest of the test, including the author intro click, stays as it is.